In CategorySelectionButton's inflateLayout, the view lookups for the left text, right text and icon end in redundant nullable casts to TextView? and ImageView?. These casts clutter the code and draw compiler warnings. Clean them up without changing behaviour. The same cleanup applies to the message view lookup in ProgressShareDialog.

Inside inflateLayout, each lookup calls findView with an explicit type argument, such as findView<TextView>(R.id.text). It then casts the result again with "as TextView?" or "as ImageView?". The generic call probably already returns the nullable type that leftText, rightText and iconView expect, so the cast does nothing. If the return type were non-null, the assignment would still widen cleanly, so dropping the cast should not break type inference. What I will do is delete the trailing cast and keep the typed call. I won't go the other way and drop the type argument while keeping the cast, because the typed call is the clearer form.

The Q-level isForceDarkAllowed line and the null-safe iconView access stay as they are. ProgressShareDialog has the same redundant cast on its findViewById call, so it gets the same fix. There is no new behaviour to test. A clean build with no cast warnings, plus the existing inflation working as before, is enough.